The shared ad, scoring and utility libraries the app builds on have been upgraded, and the common base activity no longer compiles against them. It still uses the old dp-conversion helper, the old three-callback interstitial listener, and the old score-manager calls for skipping ads and reading the current user. The base activity needs to build and behave as before on the new library versions. VIP users should still see no resume interstitial, and logged-in users with a mobile number should still get the cmcc slot with fallback on error. Every screen inherits this class, so nothing in the app builds until it is fixed.

The base activity does three things that touch the upgraded libraries. It attaches interstitial listeners with onShown, onClosed and onError callbacks. It sizes the floating button's layout params by converting 50, 40 and 5 dp through Dimens.dp with the activity as context. In resetResumeChecker it returns early when the score manager's isAdSkipped is true, and otherwise picks "interstitial_cmcc" or "interstitial" depending on whether the user is logged in and getUser().getMobile() is non-empty. None of those names exist in the new versions. Sibling activities such as the photo and main screens are moving to the same new names: getScoreManager().getCurrentUser(), DensityUtil, and isVip.

The interstitial listener now has four callbacks: onAdLoaded, onAdShown, onAdClicked and onAdError. The old onShown and onClosed bodies were empty, so the three new non-error callbacks can stay empty. The old onError bodies move unchanged into onAdError. That keeps the plain log line in the first listener. It also keeps the log line plus the fallback to the regular interstitial in the cmcc listener, and the comment there about at most one retry still holds. I will not invent behaviour for the clicked or loaded events. Nothing used closed before, and adding handling now would be a separate change.

For sizing I switch to DensityUtil.dpToPx, which takes no context. It probably resolves density from application or system resources, and that should give the same pixels as the activity-based conversion. The 50×40 dp size and 5 dp padding stay as they are. In resetResumeChecker the skip flag becomes isVip(), and the user lookup becomes getCurrentUser(). I am assuming that "skipped" meant VIP in the old library. That still needs a check, because if isAdSkipped covered other cases, such as a purchased ad-free option, those users would now see interstitials. The null check on the mobile is unchanged. The code relies on isLoggedIn() short-circuiting before getCurrentUser() is called, exactly as it did before.

The other activities need the matching import and call updates. So do any other implementers of InterstitialListener, which still need a look. To test, I will first check that the project builds. Then I will confirm that a VIP user gets no resume interstitial. A logged-in user with a mobile number should get the cmcc slot, and one with a null or empty mobile should get the regular slot. An error on the cmcc slot should trigger exactly one regular attempt. Finally, the floating button should measure 50×40 dp with 5 dp padding on a couple of different densities.